When the character format encoder writes formatting revisions, it reads the original attributes from two different holders. One path uses the context's attributeTable (type 268435469). The paragraph-style revision path uses workbookHolder (type 268435470). These should come from the single document attribute store that the table writer keeps, so that old-style and old-attribute revisions resolve consistently and encode correctly.

Right now, when a formatting revision carries an index under key 16362, the encoder reads the original attributes from one of two places. In one branch it calls context.attributeTable.getAttrs(268435469, index). In the revisionType == 12 branch, when firstStyle is set, it calls context.workbookHolder.getShorts(268435470, styleIndex). The comment on the first call already says these old attributes live in the document attribute table that TableWriter keeps. So reaching for attributeTable in one place and workbookHolder in the other means the lookups may not hit the same store. If they don't, a revision could be written against the wrong or an empty array.

I'll point both lookups at context.context2, which is probably the holder that TableWriter fills. That keeps the getAttrs and getShorts calls as they are. I'd rather not bridge the two fields with copying; one shared source avoids drift. context2 needs both getAttrs and getShorts and has to be populated before encoding starts, so the context class and its setup probably change too, and I still need to check that. A test should encode one document with a character-attribute revision and one with a paragraph-style revision. It should check that the original attributes written match what the table writer stored for each index.